The stock received screen no longer builds against the current school data model and validation helper. It still reads the session year through the old `sessionYear` accessor and uses the old lower-case school name and other-count fields. It also loads indent data through a view-model call that no longer fits how indent loading is done elsewhere. The screen should compile again and keep working as before: the footer shows the first school's UDISE, name and counts, and the indent data for the received-stock form still loads in the background when the screen opens.

Right now the activity asks `UdiseCodeHelper.loadUdiseCodes` for schools using `validate.sessionYear`. The footer reads `schoolName` and `sOtherCount` from the first entry, while `UDISE`, `SBCount` and `SGCount` are already read with capitalised names. The capitalised names are probably the real ones on `SchoolDataNewModel`, and the session year is probably now exposed through `getSessionYear()`. The other screens that use the same helper and model are moving to exactly these names, so I use the same accessors here rather than adding aliases on the model.

The indent load runs inside a `CoroutineScope(Dispatchers.IO)` launch and calls `stockReceivedViewModel.loadIndentData(ifaIndentViewModel)`. I want to route this through the shared `loadIndent` in `app.ifa.stock`, the package that already holds the stock screen's back callback and text watchers, and pass it the activity itself. One option is to keep threading the indent view model into `StockReceivedViewModel`. I'd rather not, because that couples two view models for work that belongs to the screen. Because the helper takes the activity, it needs to reach `ifaIndentViewModel`, so I have to drop `private` from that property. The other view models on the activity stay private. The load stays on the IO dispatcher, so nothing about threading changes.

The footer behaviour should not change. It is filled only when the list is non-empty, always from index 0. The total passed on is boys plus girls only; the other count is not added. The `schoolList!!` dereference still throws if the loader returns null, and I'm not changing that here. I still need to check that `loadIndent` does the same work the old view-model method did. It also must not touch views directly, since it runs on a background dispatcher.

Beyond this file, `IfaIndentActivity`, `IndentListActivity`, `StockReceivedListActivity` and `MenstrualHygieneListActivity` take the same `getSessionYear()` and field renames. Some of them also switch to repository methods on their view models. A test should check three things. First, with a non-empty school list, the footer shows the first school's `SchoolName` and `SOtherCount` alongside UDISE and the boy and girl counts. Second, with an empty list, the footer is left unset. Third, opening the screen triggers exactly one indent load off the main thread.